Opening the personal centre on its profile page (type 1) doesn't work properly. That page is the profile-edit screen, and it expects its host to provide the same edit callbacks as the standalone profile editor, which the personal centre does not. The profile page should behave in the personal centre as it does in the standalone editor: a chosen value is saved, and closing a sub-edit refreshes the page.

UCenterActivity extends BaseActivity and picks its page from a type through factories. For type 1, ProfileFragmentFactory now returns UserProfileEditFragment. That fragment is written for a BaseProfileEditActivity host, and it probably casts its activity to call showFragment, onChildSelected and onClose. Under a plain BaseActivity those calls have nothing to reach. I'll make UCenterActivity extend BaseProfileEditActivity, as ExamBaseActivity does, and implement the three callbacks the way UserProfileEditActivity does.

ExamBaseActivity pushes pages onto the back stack in showFragment. Here I leave showFragment empty, so the personal centre never stacks sub-pages over its single content fragment. onChildSelected just calls saveProfile(). onClose looks up the fragment in android.R.id.content and, only if it is a UserProfileEditFragment, calls onRefreshClick with that fragment's view. Then it calls setProfile(null) to drop the working profile. The instanceof guard matters because onClose can run while another type's page is showing, and casting that page to UserProfileEditFragment would throw a ClassCastException.

The other types' factories stay as they are. A test should open type 1 and check that it does not crash. It should check that selecting a child triggers a save, and that closing refreshes the page and clears the profile. It should also check that onClose on a non-profile page only clears the profile.